The project member screen cannot list or search a project's members. Its presenter only loads a single member's info and changes a member's admin role, and that work belongs to the member-approval flow. The screen needs its own presenter that fetches the project's members for a keyword typed by the user and shows the matches, shows a fixed "no members" message when nothing matches, and shows request problems as a toast. The single-member and role-change behaviour must keep working exactly as it does now, but for the approval screen instead.

Today ProjectMemberPresenter works with a ProjectMemberInfoUseCase, a CheckUploadStateUseCase and a ProjectMemberView. loadMemberInfo configures the use case with a project id and member id. Its callback switches to the member list on code 20601, shows the message for any other code, and drops a null DTO. loadMemberDetail looks up the current user through AppInfo and relies on default error handling. updateMemberRole sends 2 or -1 depending on isAdmin. On code 21302 it shows the member-limit text through showMemberName, and on a true result it calls setLoadingEnabled. None of this lists members. All of it serves approving a member or changing a member's role.

So I'm moving that logic unchanged into an ApproveMemberPresenter. It keeps the same fields, the same role numbers, the same error codes and the same view calls. Only the method names change, to getMemberInfo, getMyMemberInfo and approveMember. ProjectMemberPresenter then becomes a plain member-list presenter. I could have bolted a third use case and a second view onto the existing class, but that mixes two view contracts in one presenter. It would also make the members injector fill fields that a given screen never uses. One presenter per screen keeps each contract small.

The new ProjectMemberPresenter holds a UserListUseCase2 named domain and a FilterListView. showMembers takes a Boolean and the filter string. When the flag is true it hides the initial view, and when false it shows the error view. It then sets the filter on the use case and executes with a fresh callback. The filter has to be set before execute, or the request carries a stale keyword. The callback passes the view into ErrorSubscriber, which probably means the default error handling reports to that view. That still needs a look. logDebug hides the loading indicator and toasts the message. onNext also hides the loading indicator. For an empty result it shows the fixed keyword text and returns early. Otherwise it calls showFilterResults with Mapper.from(112, list).

Edge cases: the flag is a boxed Boolean, so a null argument would fail on unboxing, and callers must pass a real value. I'm relying on CollectionUtils.isEmpty to treat a null list as empty, and I should confirm that. The new onStart and onDestroy no longer call super. I need to check what BasePresenter does in those hooks before I settle on that, and also whether unsubscribing in onStart is really intended.

Other things have to change with this. The injector for ProjectMemberPresenter must now assign domain and view. A matching injector is needed for ApproveMemberPresenter. Every screen that called loadMemberInfo, loadMemberDetail or updateMemberRole has to move to the approval presenter and its new method names. The approval task list presenters are being reshaped in the same pass, so their wiring needs checking together with this.

A test should pin down the following. showMembers(true, ...) hides the initial view and never shows the error view, and showMembers(false, ...) does the reverse. setFilter runs before execute. An empty list calls showKeyword and never showFilterResults. A non-empty list reaches showFilterResults through Mapper.from with 112. logDebug both hides loading and toasts. onDestroy unsubscribes the use case. For the moved presenter, tests should confirm that isAdmin still maps to 2 and -1, that 21302 still shows the limit text, that 20601 still shows the member list, and that a null member DTO is still ignored.